In `startHomeActivity`, the package lookup stores its result in local variables (`pinfo`, `activities`) that nothing ever reads. This leaves dead code, unused-variable warnings and two imports that exist only for it. The method should read cleanly and still fail the same way when the launcher package is missing.

Right now `startHomeActivity` calls `getPackageInfo(packageName, PackageManager.GET_ACTIVITIES)`, keeps the result in `pinfo`, and copies `pinfo.activities` into a local `ActivityInfo[]`. Nothing reads either one. The comment above the call already explains why the call is there: it throws `NameNotFoundException` when the package isn't installed, and that is how callers detect a missing launcher. The call has to stay. Only the assignments are dead.

I'll keep `getPackageInfo` as a bare statement with the same flag, so the exception and the `throws NameNotFoundException` signature don't change. I'll drop the `PackageInfo` and `ActivityInfo` imports. `PackageManager` and `NameNotFoundException` are still in use, so those imports stay. I considered deleting the lookup entirely, but then a missing package would no longer fail at that call, and callers probably rely on it. A test should check that an uninstalled package name still throws `NameNotFoundException`, and that an installed one still reaches the intent launch.